The video player screen no longer builds and several of its controls are wired wrong. It uses ExoPlayer track APIs that no longer exist and calls RecyclerView, Glide and SmartRefreshLayout members by names that are unclear or missing. Some collaborators have the wrong types: the pager adapter's constructor argument, the detach listener and the playlist holder. The Java callback classes also cannot read the state they need. On each page, the quality and speed buttons should open the right panels, and the available video qualities should be listed correctly. These are core playback controls, so this matters.

Today `PlayerActivity` is half-aligned with its collaborators. `MediaPagerAdapter` is now documented as calling `attachListener` with the position and layout when a page attaches, and `detachListener`, a `PlayerCallback`, when a page detaches. Yet the activity still sets `detachListener` to `ViewDetachListener(19)`. It builds the adapter with `EpisodeDiffCallback`, and it types `playlistHolder` as an `IntroPagerAdapter`. Those types don't fit what the adapter fields and the rest of the screen expect. So I am switching the detach listener to `PlayerCallback(this, 19)`, which matches the attach side's `PlayerItemCallback(this, 0)` pattern. The adapter gets `PlayerConstants.recycledPool`, and the holder becomes a `RatingDialogFragment`. I still need to confirm that `MediaPagerAdapter`'s constructor really takes that pool.

Several calls use names that are unclear: `rv.I(...)`, `rv.N(child)`, Glide's `.i()`, `player.w(1)` and `refreshLayout.v(...)`. From how they are used, these are `findViewHolderForAdapterPosition`, `getChildViewHolder`, `centerCrop`, `setVideoScalingMode` and `setOnLoadMoreListener`. I am writing the real names so the code compiles against the libraries. For the scaling mode I am using `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` in place of the bare 1. I should double-check that this constant really is 1, so that behaviour doesn't shift. The genre screen is being moved to `setOnLoadMoreListener` in the same way, which keeps the two screens consistent.

The track query relies on `currentTracksInfo`, `trackGroupInfos`, `trackGroup` and `trackType`, and the ExoPlayer version we build against doesn't have these. The current equivalents are `currentTracks`, `groups`, `mediaTrackGroup` and `type`. The loop in `loadAvailableQualities` otherwise stays the same: it walks groups of type `C.TRACK_TYPE_VIDEO` and reads each format's height. I'm also making `availableQualities` an `arrayListOf`, so Java callers see a concrete `ArrayList`.

The listener classes (`PlayerControlsListener`, `SeekBarListener`, `ActivityCallback`, `PlayerCallback`) are Java, and they need to touch activity state directly. So I am exposing `isPlayerReady`, `resumeOnStart`, `items`, `selectedIndex`, `selectedQuality`, `pageIndex`, `pendingIndex`, `adapter`, `mainHandler` and `playlistHolder` with `@JvmField`, and dropping `private` from `viewModel`. I prefer plain fields to adding getters and setters, because the callbacks mutate these often and the fields are simple state. I'm also adding an `isInitialized` flag that starts false. It is meant to be true while the user drags the seek bar, which the seek listener presumably needs. `onEpisodeReady` becomes a `PlayerEventHandler` rather than a Kotlin function type, for the same Java-interop reason. The intent extra is read through `CommonBundleExtKt.getParcelableExtraCompat`, which is the same form the genre screen uses.

The control wiring is the real behavioural bug. The quality button currently goes through `DispatchLambda(views, 17)`, and the speed button uses `PlayerControlsListener` action 5. I am routing quality to `PlayerControlsListener(this, views, 5)` and speed to action 9. This only works if those codes in `PlayerControlsListener` map to the quality panel and the speed panel respectively. I need to read its dispatch to confirm that before relying on it.

For testing, I'd check a few things. Tapping quality should open the quality panel and tapping speed should open the speed panel. After playback is prepared, the quality list should hold the video heights reported by the current tracks. Swiping away from a page should fire the detach callback while the player is still attached, so the old page's controls reset. Load-more on the refresh layout should still fetch the next page.